Saving and loading settings leaves the record store open. As a result, the store cannot be deleted afterwards, and a test that removes it after a save/load round trip fails. Reads are also fragile in other ways. A store that fails partway through reading can return a half-filled array instead of nothing. A stream that ends early makes readFully loop without end or write at the wrong offsets. Loading a resource stops at the first short read, so files arriving in small chunks get truncated. The stop flag set from another thread may also never be seen by the game loop. All of these should behave reliably.

In readRecords, newRecords is assigned the fresh array before any record is read. If getRecord throws halfway through, the caller gets an array with null slots instead of the promised null. The store opened there, and the one opened in writeRecords, is never closed. RecordStore keeps an open count, and a store that is still open cannot be deleted. That is why MenuTest cannot call deleteRecordStore("PUZZMANIAC") after exit saves and the next start loads. My fix is to hoist rs out of the try block. I will assign newRecords only after the loop completes, and close the store after the try/catch in both methods. A small helper that ignores null and swallows close errors keeps both call sites short. A finally block would also work, but the helper keeps the same swallow-everything style the methods already use, and it is reached on both paths anyway.

The comment in readFully admits the problem. read returns -1 at end of stream, so length grows and offset moves backwards, and a truncated stream never fills the buffer; the loop only ends when read throws on the negative offset. I will check the return value and throw EOFException when it is negative. The method already declares IOException, so callers need no change, but it is probably worth checking whether any caller relied on the old behaviour with short resources.

The resource loader appends chunks into data and breaks as soon as a read returns fewer bytes than the buffer. InputStream makes no promise that a short read means the end, and jar or network streams often return partial chunks. I will drop that break and let the loop's own end-of-stream handling finish it. I still need to confirm that the loop condition really stops on a negative count, so the final append never sees -1.

The stopped flag is written by whoever stops the canvas and read by the run loop on another thread. Without volatile the loop may never see the change, so I will mark it volatile. paused and visible are left as they are. For tests, the MenuTest round trip should end by deleting the store, which only succeeds if every open is matched by a close. A case with a stream that ends early should get an EOFException from readFully rather than hang.